The Barnarda C log block no longer builds against the rest of the project. It still refers to the old name of the glow-layer block renderer, and it calls the string helper on its paired grass/dirt helper class by a method name that class no longer has. Other blocks are being moved to the current names at the same time. The log block should compile again and behave as before: same unlocalized name, harvest setup, side, top and glow icons, and the same glow render type, so its glowing layer keeps showing in the world.

Right now `BarnardaCBlockLog` imports `LayerBlockRender` from `zaldarex.core.client.render.block` and returns `LayerBlockRender.glowBlockID` from `func_149645_b`. That render type is what gives the block its glow layer. It also calls `BarnardaCBlockDirt$BarnardaCBlockGrass.decrypt("")` in several places. The constructor uses it for the unlocalized name and the harvest tool, and `func_149651_a` uses it for the three icon paths appended to `ZaldaRex.ASSET_PREFIX`. Both references point at names that are being changed. The renderer is now `GlowingBlockRender` in the same package, and that helper's accessor is now `decode`. So the file stops compiling, even though nothing about its behaviour needs to change.

The fix is to point at the current names. That means swapping the import and the `glowBlockID` reference, and switching every helper call to `decode`. I could add a forwarding `decrypt` to the helper or keep a `LayerBlockRender` alias around instead. I'd rather not. The neighbouring files are all being moved to the new names, and keeping two names for one thing invites the exact drift that broke this file.

I can't do a blanket search-and-replace. The sibling `BarnardaCBlockDirt` goes the other way: its own helper, `BarnardaCBlockLog$BarnardaCBlockDirt`, is being switched from `decode` to `decrypt`. Each helper class has its own accessor name, so every call site has to match the class it calls, not a project-wide rule. I'll leave the string arguments exactly as they are. Only the method name changes, so the resolved names and icon paths should come out the same. I also need to confirm that `GlowingBlockRender.glowBlockID` is the id the client registers for the glow renderer. If it isn't, the block would quietly fall back to plain rendering. Other blocks that implement `IGlowBlock` probably need the same renderer reference updated, and that still needs a look.

Beyond a clean compile, a test should check three things. First, `func_149645_b` returns the same value as `GlowingBlockRender.glowBlockID`. Second, the block keeps hardness 1.0 and harvest level 0. Third, icon registration still fills the side, top and glow-layer icons without missing-texture fallbacks.